ContentState, which builds the player screen's title, subtitle, artwork, description, playlist name and podcast link, is typed against media metadata and logging classes with unclear names such as M_2 and a_2, and it reads fields like D, t, z, J and E whose meaning is unclear. This makes the file hard to read and review. The rest of the player code is moving to the standard Media3 types and Timber logging. ContentState should accept the Media3 MediaMetadata and use named fields and Timber, so callers can pass Media3 metadata directly. Its output must stay exactly the same.

ContentState has two secondary constructors. One takes a ModalUiState plus metadata. It takes the title, subtitle, 720-size image URL, description and disclaimer from the UI state, and it sets contentMenu only when actions are not empty. The other takes metadata alone and turns each missing field into an empty string. Both use the metadata's field D as the playlist name and as the podcast link text. Both call isSample, isPodcast and getSeriesId on the metadata, and both log through a_2.a.h. The type M_2 and the fields D, t, z, J and E have unclear names, so nobody can tell what a field means without looking it up.

The player wrapper, the cast converter and the offline repository are switching to androidx.media3.common types, and the player wrapper and the offline repository also switch to Timber. Callers will therefore hand ContentState a real Media3 MediaMetadata, and the constructors have to accept that type. I map the fields by their role. D becomes subtitle. t becomes title, z becomes artist for the subtitle slot, J becomes artworkUri, and E becomes description. I keep the null handling exactly as it is: the metadata-only constructor keeps its `?.toString() ?: ""` chains, and the capi constructor keeps its plain toString on subtitle. A conversion shim that adapts the new type back into the old one would keep the unclear names alive, so I change the signature outright. For logging, Timber.i stands in for a_2.a.h with the same message text.

Other code has to move too. isSample, isPodcast and getSeriesId in app.seek take this metadata, so they probably need the same type change, and I need to check them. I also need to check every call site of both constructors. The capi constructor calls toString on subtitle without a null check, so a missing subtitle turns into the text "null" instead of an empty string. The metadata-only constructor does not behave this way. This conversion leaves that as it is, and it is worth a separate look.

A test should build a Media3 MediaMetadata and pin down the metadata-only mapping. Title should go to title, artist to subTitle, artworkUri to artwork, description to description, and subtitle to playlistName. Null fields should give empty strings, and disclaimer and contentMenu should always be null. For a podcast item, the link text should be the subtitle and the target should be PODCAST with the series id and EpisodeFilter.NONE. For the capi constructor, the test should check the 720 image request and that contentMenu is null when there are no actions.